The floating-window classes, including RealNameWindow, wrap every findViewById result in an explicit cast such as (TextView), (ImageView) or (EditText). Lint flags these casts as redundant, and they add clutter across many windows. The lookups should be cleaned up so they read plainly, while the behaviour stays exactly as it is now.

In RealNameWindow the constructor inflates window_real and then looks up close, back, name_et and number_et. Each lookup carries a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant noise. I am dropping the casts on these member-view lookups and leaving everything else alone. That includes the (LinearLayout) cast on inflater.inflate, because inflate returns View and is not generic, so that cast is still required. The direct findViewById(...).setOnClickListener call on "sumbit" has no assignment to infer from, and it already works as a plain View, so it stays as it is.

The same cleanup applies to UnbindSideView, RebateSubmitWindow, TrumpetSideView, WebSideView, PtbChargeWindow and probably other windows. I am doing them together for consistency. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. A ClassCastException for a mismatched ID would still be thrown, now at the assignment. No test is needed beyond a clean compile and a check that the windows still open and respond to taps.